After a verification code is requested on the user registration screen, the 60-second resend countdown keeps running even if the user leaves and the screen is destroyed. The timer then fires into a dead screen and holds onto it. When the registration screen goes away, its countdown should stop with it.

Right now, sending the registration verify code starts a new UserRegisterCountDownTimer (60000 ms, 1000 ms ticks) and throws the reference away. onDestroy cancels the registerService and verifyCodeService requests by hashCode, but nothing can reach the timer. So it keeps ticking for up to a minute after destruction. Its onTick and onFinish probably touch the activity's views, and it keeps the activity alive until it finishes. CountDownTimer.start() returns the timer itself, so I can store that result in a field and call cancel on it in onDestroy. I need a null check because the user may never have requested a code. I'm not adding any lifecycle pausing, because the countdown should keep running while the screen is only in the background.

If the user could start a second countdown while one is running, the field would overwrite the first timer and leave it uncancelled. I'll check whether the send button stays disabled during the countdown. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish reaches it.